Every new session reports the same session id, so separate app runs cannot be told apart on the server. Also, when a new day is seen while sending, it is not stored, and the session total is probably computed without the already-stored total. Sessions should get distinct ids, and a day change should be recorded once, on top of the stored total.

Right now the new-session-id method sets the session id to the android id alone, or an empty string when that is unavailable. Every session on a device therefore carries an identical id. Appending System.currentTimeMillis() keeps the device prefix while making each new session distinct. A random UUID would also be distinct, but it would drop the device prefix. A test should bring the app back after lastSyncTime is more than five minutes old and assert that the second applicationRun has a different sessionId from the first.

In the day-rollover branch, currentDayKey is read from MRGSHelper and replaced with todayKey() only in memory. It is never written back, so the rollover probably fires again on the next pass. I will store currentDayKey as soon as the change is detected. I will also load totalSessionTime from "allSessionKey" there, so the day's duration builds on the stored total rather than a stale in-memory value. A test should seed allSessionKey at 1000 and an old day key, wait until the stored day equals todayKey(), and check that allSessionKey is still at least 1000.